The code that fills in the masked phone number reads poorly. The helper that lays out the code-entry boxes from a masked mobile takes a parameter called `str`. The helper that parses the prompt JSON also takes a `str`. The caller keeps the parsed result in a local called `parsePromptOf`. None of these names says what the value is. That makes it hard to follow the slot-count arithmetic or tell the raw JSON apart from the masked number. I want these names to describe their contents, with no change in behaviour.

Right now, when the verify call succeeds, the callback pulls the "prompt" entry out of `yodaResult.data` and hands its string form to `parsePrompt`. It keeps the result in a local named `parsePromptOf`. If that object is non-null and its `mobile` is not empty, it calls `showMaskedCode` and returns. Otherwise it falls through to the error path. `parsePrompt` runs Gson over its `str` argument. On an exception it reports the same `str` to the monitor and returns null. `showMaskedCode` splits its `str` argument with `asteriskPattern`, which probably matches runs of '*'. From the pieces it sets the prefix, suffix and slot count on `codeInputView`.

The problem is purely about names. Both helpers take a `String str`, yet one gets raw JSON and the other a masked mobile such as "****5678". The arithmetic `str.length() - split[0].length() - split[1].length()` only makes sense once you know `str` is the whole masked number. The caller's `parsePromptOf` reads like a method name, not a value. I want `json` for the parser input, `maskedMobile` for the layout input, and `prompt` for the parsed local. The comments next to these methods already speak of a masked mobile and of JSON, so the new names bring the code in line with its own documentation.

I keep this a straight rename and change nothing else. The code could invite tidying: the three near-identical `codeInputView` chains, the `CompletePhoneFragment.this.` qualifiers, or the redundant cast after `fromJson`. Folding any of that in would mix a behaviour-neutral change with real edits and make review harder. The `PatchProxy.isSupport` and `accessDispatch` guards must still receive the same argument in their `Object[]`. So I rename the variable inside those arrays but leave the hash strings, the flag constant and the `Class[]` signatures exactly as they are. The monitor message text also stays the same. Only the last argument's variable name changes.

The edge cases documented in comments keep working because no expression changes shape. Leading asterisks give an empty first piece, so "****5678" gets prefix "" and 8 - 0 - 4 = 4 slots. With more than two runs of '*', only the first two pieces are used. With one piece, `startsWith("*")` picks suffix over prefix. If the string has no '*' at all, the one-piece branch sets the whole string as prefix with zero slots. That oddity remains, but it is not mine to change here. For a string of only asterisks, a regex split probably yields no pieces and neither branch runs. Null from `parsePrompt` still falls through to the caller's error handling, as does a missing "prompt" key, which throws inside the try.

Nothing outside these methods should need to change. Both helpers are private, and only the caller's local is renamed. I still want a search for reflective or patch-side references to the parameter names, though the patch guards appear to pass values positionally.

Since the rename should not change behaviour, tests should pin the current outcomes. "****5678" should give an empty prefix, suffix "5678" and four slots. A middle mask such as "138****5678" should give prefix "138", suffix "5678" and four slots. A trailing mask such as "1380000****" should give only a prefix. Malformed JSON passed to `parsePrompt` should return null, and JSON with an empty `mobile` should send the caller to its error branch rather than to `showMaskedCode`.